The history adapter models, HistoryAdapterData and HistoryVideoData, no longer build because they read their UploadBaseArg field through a creator that UploadBaseArg no longer exposes to Kotlin. History items need to build again and still restore correctly from a Parcel, with the same field order.

Today the Parcel constructor of HistoryAdapterData reads the primitive fields and then calls UploadBaseArg.CREATOR.createFromParcel(parcel) to get a non-null UploadBaseArg. It then reads ResultData only when a flag int is non-zero. UploadBaseArg is probably moving to @Parcelize. That plugin generates CREATOR, but Kotlin source cannot reach it as a companion member, so the explicit reference stops compiling. I could write a hand-made companion CREATOR back into UploadBaseArg, but that undoes the point of generating the code. Instead I will get the generated creator through kotlinx.parcelize's parcelableCreator<UploadBaseArg>() and call createFromParcel on it.

The read order and the unconditional, non-null read stay the same. writeToParcel still has to hand UploadBaseArg's own writer the parcel at the matching position, and I should check that. ResultData.CREATOR stays as is, so ResultData probably keeps an explicit creator, though that is worth confirming. HistoryVideoData needs the same swap. A test should write each model to a Parcel, reset the data position, and read it back. It should assert equality with and without a ResultData, so any offset drift shows up.